When the contact group spinner opens with a current group already chosen, it highlights the group after that one instead of the chosen group. If the chosen group is the last one read, the selection points one past it. The spinner should select the group that is actually current, so users see and keep their real filter.

In both places that fill Ccategories from ppcursor, the loop compares current_cposition with each row's catid. On a match it sets index = k + 2. The existing comment says outright that this is one past the group's position. With a fresh list, the "all contacts" entry sits at 0 and the k-th group lands at k + 1, so the third group (k = 2) sits at 3 while 4 gets selected. For the last group that index probably runs past the end of the list. The fix is to use k + 1, the real position. I also rewrite the comment so it states the correct mapping.

The second method uses nested ifs but behaves the same as setSpinner, so it needs the same correction. Otherwise the two entry points would disagree. When current_cposition is 0 or below, index is not touched, and that stays the same. The comment warns that the offset shifts if the list already held items. I still need to check whether any caller reuses a non-empty Ccategories. A test should pin down the fresh-list case: pick the first, a middle and the last group as current, and expect index to equal the cursor row plus one in both methods.